The location ("where") field of the search form no longer works with the rest of the form. The form now only picks up fields that speak its current state-listener and back-press container contract, and uses the current search-criteria model. This field still depends on the old component interfaces, the old listing model, the event bus and the old injection library, so it is skipped. Tapping it cannot open autocomplete. It should fill itself from a search, write the trimmed typed location back, report text changes, and take back a picked suggestion without colliding with the keyword field.

Right now SearchWhereComponent implements SearchComponent<SearchContainer> and keeps SearchObserver observers. It gets SCSearchBehaviorHelper through toothpick's EagerDelegateProvider and registers itself on EventBus in setup. It reads and writes a ListingCount in applySearch and applyToSearch, and it turns the typed text into the search's where through WhereUtils.toSearchWhere. SCSearchFormComponent.setContainer, in lines I am not touching, already filters its children as SearchStateListener<BackPressHandler>. So a field on the old contract gets no container and no observers. The helper's old onClick also always threw, because no delegate was ever assigned. The keyword field is being moved over in the same way, and I want both fields to follow one pattern.

Every dependency now comes from the hosting activity's Hilt graph. These views are built by the activity's SearchFormViewProvider rather than injected, so I can't use constructor injection. Instead, in setup I fetch the form component's entry point with EntryPoints.get on the activity and keep it in a lateinit property. searchBehaviorHelper becomes a lazy property that reads from that entry point, so nothing resolves before setup has run. Any use before then would fail on the lateinit rather than return a stale instance. The comment says the Activity cast throws for a null or non-Activity context, and the cast stays the same here. The form component unwraps ContextWrapper before it looks up its entry point, so this field's direct cast probably needs a separate look.

The search model changes from ListingCount to SearchCriteriaModel, and AutoSuggestModel now carries description where it used to carry text. onSearchStarted sets the field from search.where. onSearchEnded writes whereText.trim() back, which replaces the WhereUtils conversion with plain trimming of what the user typed. getAutoSuggestModel keeps its behaviour. When the description differs from the current text it returns a copy carrying the new description, and otherwise it returns the stored model, so a picked suggestion is not lost when only the text changes. setSearchKeyword stores the model and shows its description.

The request code becomes 7, which keeps it apart from the keyword field's 6. This matters more than before, because one SCSearchBehaviorHelper per activity now serves both fields. It finds the right field for a click by touchable view and for a result by request code, so equal codes would route the where result to the wrong field. autoSuggestTypes and getView lose their override modifiers, probably because the new contract no longer declares them. I keep them as plain members in case callers still use them. setContainer takes a non-null BackPressHandler. The text watcher calls notifyObservers, which is probably what the new listener contract provides, in place of notifyTextChanged.

Outside this file, the keyword field needs the same migration. The helper needs its Listener interface, a list of attached fields, a real onClick and onActivityResult routing. The form component needs its entry point and needs to add its fields from the provider before setContainer hands over the container. I still need to check where this field attaches itself to the helper. Without that, a tap still falls through to the helper's failure path.

Tests should pin down a few things. onSearchStarted fills the input from where. onSearchEnded stores the trimmed text. getAutoSuggestModel returns the same instance when the text matches and a copy with the new description when it doesn't. The request code is 7 and differs from the keyword field's. A successful result with that code reaches setSearchKeyword and updates the shown text, while a cancelled one leaves it alone. Each edit notifies the registered observers.